The model classes map JSON keys with an annotation imported from g.k.c.c0.b_2. That name is unclear and hides which library does the mapping. Readers and tooling should be able to see plainly that these are Gson field-name mappings, with every wire key kept the same.

StudentBill maps its fields to the keys chi_tiet, id, ten_thanh_toan, noi_dung and tong_tien through @b_2, imported from g.k.c.c0. Nothing in the class says what b_2 is. I take it to play the role of Gson's field-name annotation. The sibling models, StudentBillDetail, Student, the film results, ProductInfoData and others, use the same import, so the fix should be consistent across all of them. The straightforward fix is to import com.google.gson.annotations.SerializedName and use it on each field with the identical key string. Keeping a local alias or wrapper would keep the confusion.

The key strings must not change, especially tong_tien, which stays a String. Gson should be a declared dependency, and I still need to check that. I also need to look at any ProGuard or R8 rules that keep the old annotation. A test should deserialize a sample bill JSON, including the nested chi_tiet list, and assert that every field is populated.